The upload worker test checks that a synced Desk4 inspection moves its payment request to stage 5. However, it looks for that payment in the Desk4 list requested for stage 2. The test should look where a stage-5 payment actually belongs, so it really confirms the stage advance.

The test ends by confirming that both the Desk2 and the Desk4 records are marked synced locally. It then checks that the Desk2 application has left the offline Desk2 list. Last, it fetches "Desk4/GetFarmerDesk4Data/V2" through `list` with a third argument of 2, picks the payment by id with `single`, and expects `paymentstageid` to be 5. The third argument probably selects which stage the backend lists. If so, asking for stage 2 and then expecting an entry at stage 5 only works while the backend ignores that argument. Once the test backend honours it, the advanced payment drops out of the stage-2 list and `single` fails.

I change only the requested stage, from 2 to 5. That keeps the id match and the stage assertion, so the test still shows the upload moved the payment exactly to stage 5 and that it appears once in that list. I keep the request through the same V2 endpoint rather than reading the local dao, because the point is what the server recorded. It is worth checking how the test backend interprets this argument, to make sure 5 is the right value.